The operations screen's shared tab dependencies declare one constructor slot as the transport-order repository, typed as EventSink6. That does not match how the screen is wired. The transport-order repository reaches the tabs as the sidebar source, which the transport orders tab also reads. The slot in that position should carry the status source. The holder should describe what the operations screen actually passes and what its tabs read back, so that tab navigation finds the transport-order repository where it really arrives and the status source gets a proper home.

Today the holder keeps a `transportOrders` field of type EventSink6. The class comment says TabNavigationComponent casts it to TransportOrderRepository, and that it is the only service no tab child reads. The container now registers the sidebar source as the transport-order repository. The transport order screens and the add-vehicle holder already take it under that role. That makes the separate EventSink6 slot redundant as a path to the repository. The ninth constructor position, after `supportFlowRequest`, is probably where createAppChild hands over the status source, so declaring it as EventSink6 mislabels what flows through.

I want to replace that field with a status-source field in the same position and keep the constructor order unchanged. The class comment says the order follows createAppChild, so moving it would silently shift every later argument. Keeping a leftover EventSink6 field beside the new one is not an option either: the arity has to match the single call site. I also want to update the class comment. It should say that the casts TabNavigationComponent makes are cabinet to NotesFlowSource, billing to BillingBannerLoader, and sidebar source to TransportOrderRepository.

Other code needs the same attention. TabNavigationComponent has to cast `sidebarSource` instead of `transportOrders`. createAppChild has to resolve and pass a StatusSource in that slot. Any other reader of `transportOrders` needs a look. A test should build the operations screen from the real module. It should check that tab navigation obtains a TransportOrderRepository through the sidebar source. It should also check that the holder's status-source field is the instance the container resolved, so a misordered argument shows up.